When the app under test sends an intent outside itself, such as a share or an external link, the test host keeps only its string form. Tests need the actual intents as sent, so they can check the action, extras, data and chooser wrapping directly instead of parsing text.

Right now AppHost handles an intent whose component is null, or whose package differs from the app's own package name, by adding intent.toString() to the external list, printing a "(host) outside the app" line and returning. A string is hard to assert against: extras can be elided or formatted unpredictably, and nested chooser targets aren't reliably readable. I could change external to hold Intent objects, but externalIntents() returns List<String> and existing tests probably depend on that. So I'm keeping it as it is and adding a parallel list, outside, filled at the same point with the same intent. I'll expose it through a new outsideIntents() accessor documented as holding intents exactly as sent.

Both lists get appended together, so they stay the same length and in the same order. That's worth pinning down in a test. I'm storing the reference rather than a copy. If the app mutates an intent after sending it, the stored one changes too; that's probably acceptable. I should check whether any reset or clear logic in the host also clears external, since outside needs the same treatment. A test should share some text, read outsideIntents(), and assert the action plus the EXTRA_TEXT of the chooser's inner intent.